The view helper extensions in the user profile screens are awkward to use. Setting visibility from a condition with `visible(...)` reads as if it always shows the view. Click handling is written as `onSafeClick(view) { }` rather than on the view itself. I want both to read naturally at every call site, with no change in behaviour.

Today the profile fragment and several adapters and card delegates call `visible(Boolean)` on views. The name suggests "make visible", yet the argument decides whether the view shows, as in `visible(isVerified == true)` or `visible(item.canVisibleShowMoreButton)`. Click listeners in `setupClickListeners` go through `onSafeClick(view) { ... }`. That is a function taking the view as a parameter, so it does not read like the other per-view calls. The helper is being renamed to `visibleIf`, and the safe-click helper becomes an extension on the view. Every caller has to move with it: the verified-badge branches in `UserProfileFragment`, the badge in `UserForumMessagesItemAdapter` and `UserProfileViewHolderV2`, and the show-more buttons in the favorites card delegates. The other changed files probably hold more callers, and I still need to check that nothing refers to the old names.

The meaning must not change. A false or null-derived flag still hides the badge, and the avatar click still runs `decideProfileHasMissingInfo` and sends "membership_avatar". I'm keeping the fragment's if/else around `visibleIf(true/false)` as it is and not folding it into a single call, so this stays a pure rename. A test should check that `visibleIf` maps true and false to the same visibility states that `visible` used to produce. It should also check that `onSafeClick` still applies whatever guard the old helper had.